The group viewing "add user" bottom sheet calls its helpers through names that say nothing. The binding is held with `b_2.g(this)`, clipboard copy goes through `b_2.y(context, null, text, 1)`, and LiveData is set with `.l(...)`. These calls tell a reader nothing about what they do, and they hide the meaning of the positional arguments. The sheet should call these helpers by their descriptive names, such as `BindingAdapters` and `setValue`, and behave exactly as before. It is part of a wider cleanup of the same pattern across the app.

Right now this fragment imports `app.ui.callbacks.b_2` and uses it two ways. It delegates `binding` through `b_2.g(this)`, so the binding is cleared with the view. It copies the share link with `b_2.y(requireContext(), null, it.text, 1)`. It writes `shareListState` through `.l(...)`, once with a prebuilt `Resource.Success(CreatedGroupViewingResult(...))` when `inviteKey` is non-blank, and once with `Resource.Idle` before launching `GetShareListCoroutine` under a `ResultErrorHandler`. The related cleanups in other files map `.l` to `setValue`, `b_2.C1` to `BindingAdapters.setOnClickAction`, and the binding delegate `g` to `BindingAdapters.autoCleared`. I will follow the same mapping here so the whole codebase reads one way.

The clipboard call is the one that needs care. The positional `null` and `1` look like a defaulted label plus a default-argument mask. I probably want `BindingAdapters.copyToClipboard(requireContext(), text = it.text)`, with the label left at its default, rather than passing `null` on purpose. Before relying on that, I need to check that the default really is the same as the old null. I am keeping `setValue`, not switching to `postValue`. This code runs on the main thread, and the Idle reset has to land before the coroutine starts, or a quick failure could be overwritten.

Nothing else in this fragment changes. The share analytics, the `L_FINISH_COPY` message and the invite-key branching all stay as they are. Other call sites of `b_2` still need a look so the old names can eventually go. A test should pin three things. Tapping text-copy puts `it.text` on the clipboard. A non-blank invite key yields Success without a fetch. A blank key passes through Idle and then the fetch result.